On the favourite-story reader screen, swiping to a page and pressing the favourite or unfavourite button acts on the wrong story. It uses the page number, not the story's own id. The pager also shows no story pages. Each page should show its favourite story, and the buttons should act on that story.

Right now fav_detail reads ArraList from getallfav() but never gives the ViewPager an adapter built from that list, so no favourite pages are shown. In the page-change listener, intid is set to addpos, which is the 1-based page number. The favourite buttons send intid to the database, so after a swipe they mark or unmark whichever story has that number as its id. That is only correct when the favourites happen to be stories 1, 2, 3 in order. With favourites 1 and 4, the second page would touch story 2.

My fix is to set a favpageradapter over ArraList right after the list is read. In onPageSelected, intid becomes the parsed id of ArraList.get(intpos), so it follows the story on that page. The adapter also needs to add its itemView to the container in instantiateItem. The existing comment's rule still applies: intpos must stay below the list size. A test should open the reader with two non-consecutive favourites, swipe, and check which story's fav flag changes.